The snackbar message code 87 and the "Restart Alarm" action string are written out as bare literals in several services and in the StatisticsActivity handler. If a sender and the handler drift apart, the snackbar or alarm restart silently stops working. They should come from one shared definition.

Right now ICAlertConnectTestService fires a broadcast to ICAlertAlarmReceiver with the literal action "Restart Alarm". In sendSnackbarMessage it sets msg.what to 87. ICAlertSchedulingService uses 87 too, and StatisticsActivity's MSG_HANDLER only shows a snackbar when what == 87. Nothing ties these together except the comment saying the values must match. A typo in one place would fail silently, because the handler ignores other codes and the receiver probably compares the action string.

I'll point every sender and the handler at GlobalApp.MSG_DISPLAY_SNACKBAR, and use ICAlertAlarmReceiver.RESTART_ALARM for the action. The action constant goes in the receiver because it owns the meaning of that action. The message code goes in GlobalApp because several classes share it. The receiver's onReceive probably still compares against its own literal, so I need to check it uses the same constant. The values must stay 87 and "Restart Alarm" so behaviour doesn't change. msg.obj = 4 stays as it is. A test should check that a message built by sendSnackbarMessage is accepted by MSG_HANDLER, and that the restart broadcast's action matches what the receiver handles.